In MainActivity's startup block, the result of the stored brightness lookup is assigned to a local that is never read, and so is the import that exists only for it. That leaves compiler and lint warnings. The noise should go, and startup behaviour should stay exactly as it is.

Inside the try block that runs at startup, MainActivity gets the BrightnessStore from MyFlashApp.getFlashStore() and calls getBrightness with the application context. It keeps the returned FlashLevel in a local named flashLevel, and nothing reads that local. The FlashLevel import is there only because of that declaration. The IDE therefore reports both an unused variable and an unused import. I want to drop the local and the import but leave the getBrightness call itself in place. It may have side effects, such as loading or initialising stored state, or it may throw. Any exception it raises must still land in the same catch block and be logged through logException with the "init" tag.

I could remove the call entirely, but I can't tell from here whether getBrightness only reads data. Keeping it is the cautious choice, and it keeps the order the same: the brightness call still runs before EngagementTracker.recordLaunch. I still need to check whether anything else in the file uses FlashLevel before I take out the import, because the project has to keep compiling. This is cleanup only, so I don't need a new test. Running the existing startup path should show that a failing getBrightness is still logged and the main screen still opens.